The call that puts a flag beside a text view has several names across the app: applyTo, attachTo and setAsCompoundDrawable. This makes call sites hard to read and to search for. Callers should use one name that clearly says the flag goes in as the view's left icon.

In this adapter, the language flag is set on flagText in one view method and on the list item textView in another. Both calls use applyTo with a 36-point size and 6-point padding. Elsewhere the same kind of call is spelled applyTo, attachTo or setAsCompoundDrawable. GuestCommunityCardView is worse: it calls applyTo on getTextStyle() with a comment about styling, but it really wants the language flag on locationText. The generic names hide that the drawable lands on the left of the text. I'm standardising on setLeftIcon rather than keeping one of the old spellings, because none of them says where the icon goes.

Sizes and padding stay exactly as they are at every call site. The else branches that clear compound drawables on reused cells are not touched. Every caller has to move together: the community edit screen, the jot views, the country selectors (which also switch from Region to UserRegion), the preview fragment and the community cell. A test should check that the flag drawable ends up in the left compound slot at the same size as before.